PullScrollView reads its custom XML attribute through an app.core.Styleables holder. The app's other custom views now take their styleable arrays and indices from the app's generated R class. PullScrollView should do the same, so that headerHeight resolves against the app's own resources, the way its sibling views do.

Today PullScrollView imports app.core.Styleables. It passes Styleables.PullScrollView to obtainStyledAttributes and reads headerMaxHeight through Styleables.PullScrollView_headerHeight, with -1 as the fallback. Sibling views such as SettingItem, WrapContentHeightAllViewPager, Stars and the emoji views are moving their attribute lookups to com.calberel.app.R.styleable. Keeping this one on the separate holder would leave two sources for the same kind of declaration. The indices might also drift from what the app's resources actually define.

The fix is to import com.calberel.app.R and use R.styleable.PullScrollView and R.styleable.PullScrollView_headerHeight. The null checks on attrs and typedArray, the -1 default and the recycle call stay exactly as they are. That matters because the -1 fallback is what stops any pull from starting when the attribute is missing. I still need to check that the app's attrs declare a PullScrollView styleable with headerHeight. A test should inflate the view with and without headerHeight and confirm headerMaxHeight matches the dimension or stays -1.